Folder and playlist rows come from entries of the form "path,count" or "name,count", split on a comma. When a folder path or a playlist name itself contains a comma, the split happens in the wrong place. The row then shows a truncated name and a wrong or garbled song count, and tapping it opens the wrong folder or header. This affects the folder list and every place playlist entries are shown or used. Names and paths containing commas should display, open and be deleted or renamed correctly, with the count taken from the end of the entry.

In this adapter, onBindViewHolder splits each folderName entry on every comma and takes index 0 as the path and index 1 as the count. The same happens in the click listener for SonglistHeader and FolderPath. The class comment describes the part before the first comma as the path. That is the bug: "/music/Rock, Pop,12" yields "/music/Rock" and " Pop". The folder name is cut short. The count text becomes " Pop Songs" instead of "12 Songs". The intent carries a path that doesn't exist. The count is always a plain number, so the only comma that can be trusted as the separator is the last one.

I'll split with a regex that matches only the comma with no later comma after it, ",(?=[^,]*$)". This keeps the many separate split calls in their existing form and always yields at most two pieces. Using lastIndexOf and substring would be cleaner, but it would mean restructuring every call site. The regex form is a mechanical swap I can apply consistently across the other places that parse these entries: MyPlayListAdapter, SongListActivity, SongPlayerActivity and MainActivity. Their comments that say "first comma" need updating too. An entry with no comma still produces one element, so index 1 still throws. That behaviour doesn't change, and the comment should still say so. A trailing comma with an empty count would presumably collapse to one element, because split drops trailing empty strings, so index 1 would throw there as well. For a well-formed entry the "1" check for singular "Song" is unaffected.

A test should pin down a name containing a comma end to end for playlists. Renaming to "Road, Trip" should show "Road, Trip/1 songs". The songs must still be found under that name. The delete prompt must quote 'Road, Trip', and deleting must remove it. A similar check for a folder path with a comma would be worth adding if the test setup can supply one.